The notify-me form that opens from the product detail screen doesn't work end to end. The view still depends on old helper packages and an old view-model location. The form also doesn't hold the product and email data it needs to submit a request. I want the form wired up so a shopper can enter an email and submit a notify-me request for the product and variant they are looking at.

NotifyMeView currently pulls getLifecycleOwner and setBindingVariable from core, NotifyMeViewModel from viewmodel, observeWithContext from livedata, and validateAll from validation. In its click handler it calls validateAll(root as ViewGroup) and passes the result straight to submitNotifyMe. The rest of the notify-me path now uses other packages. The DI module binds NotifyMeViewModel from app.notifyme, and the view-model provider uses app.image helpers. So the view has to follow: app.image for the lifecycle/binding helpers, app.notifyme for the view model, livedata2 and validation2 for observe and validate.

validation2 probably exposes validateAll as an extension on ViewGroup rather than a top-level function, so the call becomes (root as ViewGroup).validateAll(). The ClassCastException on a non-ViewGroup root and the pass-through of the result stay as they are. Around this, the binding gains the brand, name and email fields with two-way selectedValue. The add-to-cart button builds NotifyMeData from the product detail and view state. The DI module registers the API, repository and view model. A test should drive the product page to the form, enter an email and check that the request is submitted.